Several test classes each carry their own copy of the same user steps: finding a vehicle's row on the home list, setting a date or time in a picker, and reading or closing alerts. In this reports test, the helper that opens a report digs through the Total tab's fragment and rows by hand, and there is a private date-picking routine too. The copies drift apart and make each test harder to read. These steps should live in one place in the shared test base, and this class should use them. What the tests check, and what they assert, should stay the same.

Right now `open(int report)` in this test class casts the signed-in activity to `HomeActivity` and looks up the Total tab's fragment by its view-pager tag. It waits until that fragment has a view, then calls its `onRefresh` by hand, because the first answer may arrive before the list exists. After that it scans `rvHome`'s children for the `tvVehicleNo` that reads "MH12 AB 1001" and clicks that row's `tvMore`. The class also has a private `pickDate` that taps the field, sets the `DatePickerDialog`, presses its positive button and idles the main looper. `pick` then does the same for the `TimePickerDialog`. The map tests have their own `rowOf`, `pick` and `ok`, and the depot tests have their own drawer walk and `alert`. It is the same logic written several times.

I'm moving these into `AppTestCase` as protected helpers. `pickDate(activity, field, date)` keeps exactly the steps this class uses today. `pickTime(hour, minute)` works on whatever time picker is showing, since the date picker's OK opens it. `homeRow(activity, vehicleNumber)` finds the home row. I don't want a single combined date-and-time helper in the base. `MapTest`'s travel history only picks a date, so separate date and time helpers fit every caller. Here, `pick` stays as a thin private wrapper that calls `pickDate` and then `pickTime`, which keeps its call sites unchanged. `open` shrinks to signing in, clicking `tvMore` on the row from `homeRow`, and tapping the report in `latestDialog()`. Because it no longer needs `HomeActivity`, it can keep the home screen as a plain `Activity`.

The main edge case is timing on the home list. The shared row lookup has to keep pulling the Total list down once and waiting for the tab's view. If it doesn't, the row search can spin against an empty list. I need to check that `homeRow` in the base really does the refresh and the wait, and doesn't just scan the rows. A second point is that the date-picker helper must still idle the main looper after OK. The time picker only appears, and the field text only updates, after the looper runs.

With the helpers gone from this class, the `DatePickerDialog`, `DialogInterface`, `Looper`, `Fragment`, `ViewGroup` and `HomeActivity` imports are no longer needed, so I'll drop them. `TimePickerDialog` and `SwipeRefreshLayout` stay imported, probably because other tests here still use them, so I'll leave them. `MapTest` and `DepotTest` switch to the shared helpers in the same pass, or the base and subclasses would clash. The base also gets a broader `shownAlert` that skips `ProgressDialog`, plus a phone-sized `@Config` qualifier. Both affect every subclass, so the whole suite needs to run after this.

The tests are the check here. Every existing report test should pass unchanged. That shows `open`, `pick` and the date formatting still drive the screens the same way, now through one shared path.